A FormLayout whose last row fills all maxColumn cells ends up with no closing </tr>, so the table markup is malformed. A reused tag instance may also carry over the padding count from an earlier use. Every form table should always end its last row properly.

Right now doStartTag resets outputNm to zero but leaves the leak count alone. So a pooled instance can start with a stale getLeakTDNM from its last render. In the end tag I read leaknm, and only when it is greater than zero do I pad empty formFieldLayout cells and append </tr>. When the last child fills the row exactly, leaknm is zero and nothing closes the open row. The child field opens each row after the first with "</tr><tr>", which FieldBase writes once outputNm reaches maxColumn, so a row is always open at the end.

I'll reset the leak count next to outputNm in doStartTag. I'll also move the </tr> out of the leaknm > 0 branch so it is always written, and keep padding only for positive counts. A test should render a form with a full last row and with a partial one, and check that both produce exactly one </tr> per row. It should also reuse the tag to confirm no stale padding.